In the click handler of GroupMsgFragment, the local variable that holds the clicked view's id is named `i`. It sits at the top of a long if/else chain covering the sound-input toggle, gift, image picker, text input and new-messages banner. A bare `i` reads like a loop counter and hides what each branch compares. The variable should get a descriptive name. Click behaviour in every branch must stay exactly as it is.

`onClick` reads `view.getId()` into `int i` once and compares it against `R.id.iv_change_sound_input`, `R.id.iv_live_gift`, `R.id.iv_live_emot`, `R.id.iv_live_input` and `R.id.tv_live_news`. The name `i` carries no meaning, and in a branch chain this long a reader has to look back to see what is being compared. I will rename it to `id` and update every comparison in the chain. Each branch keeps its current logic: the login checks, the sound branch that does not return after opening login, the early returns when `LoginUtils.loginToDo` fails, and clearing `unReads` and resetting `autoRefreshToDown` for the news banner. The existing comments stay as they are.

I considered converting the chain to a switch on the id. I am keeping if/else instead, because resource ids may not be compile-time constants in library modules, and a switch would also widen the change beyond a rename. `id` is a plain local name and should not clash with anything in this method. I still need to confirm that no other use of `i` sits further down the chain, since only the listed branches are certain. No other file depends on a local name, so nothing else changes. No new test is needed. An existing or manual check that each button still triggers its own action would cover it, and a missed comparison would not compile, because `i` would no longer exist.